Dialog placement calls across the app pass bare numbers to `CommonDialogFragment.location()`. One value means a centered dialog and the other a bottom sheet, and nothing at the call site says which is which. This is true in the shared dialog helper and in many activities and fragments, in both Java and Kotlin. Readers must look inside the fragment to learn where a dialog will appear, and a wrong number is easy to miss in review.

Call sites should state the placement by name. Every dialog must keep appearing exactly where it does today.

Today every dialog in this helper picks its position with `mCommonDialogFragment.location(1)` or `location(2)`. Going by the layouts, 1 is the centered case: the confirm, logout-confirm, tips, login-error and second-confirmation dialogs all use it. 2 is the bottom case: the exhibitors select list, the delete-bottom sheet and the pin-star sheet, which also set `MATCH_PARENT` width and `WRAP_CONTENT` height. The same two literals appear in many other screens, including the chat fragments, search result, the RFQ and inquiry lists, edit info, the file pickers in send inquiry, send RFQ and send inquiry message, booth photos, supplier detail and supplier detail home. None of these calls explain themselves.

The fix is to give the two values names on `CommonDialogFragment` itself and call through them, as `CommonDialogFragment.CENTER` and `CommonDialogFragment.BOTTOM`. Keeping the names on the fragment keeps them next to the code that reads them. I need to check whether such constants already exist there; if not, they must be added with exactly the values 1 and 2, so no dialog moves. I prefer this to an enum or an overloaded setter. The constants leave the signature of `location()` and the builder-style chaining untouched, so no call site needs restructuring, only the argument changes. An enum would touch the fragment's internals and any saved state for little gain here.

Kotlin callers such as the two `ChatFragment` classes and `SearchProductResultActivity` must reach the constants as `CommonDialogFragment.CENTER`. If the fragment is Java, plain static final ints work. If it is Kotlin, they need to be `const val` in a companion object, or `@JvmField`, so the Java callers in this helper can use the same syntax. I still need to confirm which applies.

The goal is to change no behavior. The risky part is mapping each literal to the right name: every 1 becomes CENTER and every 2 becomes BOTTOM, without exception. I should also check what `location()` does with other values, for example whether there is a top or default case. If there is, it deserves a name too, even though none of these sites use it. The height comment and the calculation in the exhibitors dialog stay as they are; only the location argument changes there.

In the same spirit, the QR and barcode dialogs in the trade-show confirmation details screen pass `layoutParams(-1, -1)`. Those become `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which needs the `ViewGroup` import in that file. `EditInfoActivity` passes -3 as a height. That does not match a standard `ViewGroup.LayoutParams` constant, and its meaning is unclear, so I leave it alone rather than guess. I should also search the whole project for any remaining `location(` calls with numeric arguments, so none are missed.

For testing, a small unit test should pin CENTER to 1 and BOTTOM to 2. That guards against someone renumbering them and silently moving every dialog. Beyond that, a quick manual pass is worthwhile: one centered confirm dialog and one bottom sheet, such as the delete or file-select sheet. They should still appear in the same position, with the same cancel behavior, as before.